Several test classes that extend the shared AppTest base each carry their own copy of a wait-for-the-main-looper helper. Two of them also carry their own copy of a helper that collects a repository flow's last state. The copies have already drifted in timing and in how they fail. Tests should share one definition of each so they behave alike and new test classes can use them directly.

Today PlaceJobsTest, PostJobsTest and PlaceEditingJobsTest each define a private until. PostJobsTest's version runs idle() up to 1000 times with 10 ms sleeps, then checks done() with "timed out". PlaceEditingJobsTest has the same loop but ends with assertTrue. PlaceJobsTest checks against a 10-second wall-clock deadline, sleeping 20 ms before each idle. PlaceJobsTest and PostJobsTest also each define an identical private result() for Flow<State<T>>. It launches a collector on Dispatchers.IO, waits with until for the job to complete, and returns the last state emitted.

I'll put one until and one result() in AppTest next to idle(), and delete the private copies along with the coroutine imports they no longer need. For until I'm taking the bounded-iteration form, since two of the three copies already use it. Its "10 s at most" is only approximate, because the idle() calls add time on top of the sleeps. That loop idles before its first check of done(), which the deadline version does not, and PlaceEditingJobsTest will now fail with an exception instead of an assertion error. Both differences seem harmless. The existing tests that call these helpers should keep passing unchanged.